The current-user accessor in com.seltavia.util is being renamed across the app. The old UserUtil class, reached through UserUtil.instance(), becomes UserSession, reached through UserSession.getInstance(). This activity still imports and calls the old name, so it will not compile once the rename lands. It reads the avatar link, phone, nickname and student number from that accessor. The screen should keep behaving exactly as it does now, just through the renamed accessor.

In InformationDetailListActivity the current user's data all comes from UserUtil.instance(). The "studentAvatar" web entry builds an ict://webview URL from getAvatar(). The info-content switch fills "studentPhone" from getMobile(), showing "/" when it is empty and otherwise running the number through PhoneFormatter.format. "studentNickName" uses getUserName() and "studentNo" uses getStudentNo(). The only thing wrong is the class and factory name. The same rename is being applied in ThirdPartyInformationSharingListActivity, ApplyChangePhoneActivity, DecodeInformation, WestChinaUrlParamDelegate, AppWebViewJsInterface and DiscoverFragment. Every one of those just swaps the type and the call.

I'll change the import and each call site to UserSession.getInstance() and leave the getter names as they are. The other call sites keep using getAvatar, getMobile, getUserName and getStudentNo unchanged, so those getters probably keep their names on UserSession. I could cache the instance in a local the way some other files do. Here I'll keep the inline calls so the rename stays mechanical and the logic, including the empty-phone branch, is visibly untouched. Other callers not covered here still need a search for leftover UserUtil references.

A test should check a few things on this screen. An empty mobile still shows "/", and a set one is formatted. Nickname and student number come from the session. The avatar row still opens the webview URL with the session avatar appended.